The gameplay layer and a few neighbouring classes carry clutter that makes them harder to read and produces compiler and lint warnings: locals that are computed and never used, temporaries that exist only to be returned, a counter that nothing reads, a self-assignment that does nothing, an array allocated only to be replaced, and casts that change nothing. I want this noise cleaned out so the warnings go away and the real logic stands out. Game behaviour must stay exactly the same: contact detection, egg collection, ring movement, speed slider, touch handling and texture loading.

Most of what I'm looking at in PlayScene is leftover scaffolding. isContact computes w and h from m_spRoad's content size and never uses them. It ends with "if(!bContact) bContact = false;", which does nothing. moveRingProcess computes v_y from m_ptCur and m_ptOld, but only v_x is used, because the ring sits a fixed 80*G.fx to the right of the handle. getEggProc builds w, h and an rcRing rectangle from m_spRing1 before the egg loop and never refers to them. ccTouchesBegan increments touch_count on every pointer but never reads it. None of these has side effects beyond getters and arithmetic, so dropping them cannot change behaviour.

Some of the code is correct but wordier than it needs to be. getImageFormPNGFile stores the texture in a local only to return it, and fireEffect names a temporary Explosion only to add it to mExplosion. I'll return and add directly. The speed calculation casts the difference of two position x values to float. Those values are already float, so the cast is redundant, and the arithmetic and the 0-to-4 range described in the comment stay the same.

The one edit that needs care is recLoaders in isContact. Right now it is allocated as new CGRect[G.nLoader[G.g_nCurLevelNum - 1]]. The comment says one of the per-level arrays below is picked, so the allocation is probably overwritten before use. I'll start it at null. Before I commit to that, I still need to check every path through the per-level selection, including the assumption that G.g_nCurLevelNum is 1 to 15. If any path reads recLoaders without assigning it, null gives a NullPointerException where today there would be an empty-slot array. nLoader still reads the same index, so an out-of-range level fails there just as it does now.

The same kind of tidying applies to the sibling classes. In ResourceManager, the shared image temporary in each loop can go, with the cache result stored straight into rednumCGImage, handleCGImage and birdCGImage. In MenuScene, the five-line nMusic branch becomes a conditional on G.g_fMusic that keeps index 0 for sound on and index 1 for sound off. In LevelSelectScene, the disabled-image name is a constant string, so it can be passed inline. In main, the (float) casts on 480 and 320 are only redundant if camera_width and camera_height are floats. If either is an int, removing the cast turns G.fx and G.fy into integer divisions, and 800/480 would become 1 instead of about 1.667. I need to confirm those types before touching those lines, because everything scales through G.fx and G.fy.

I'm deliberately not restructuring anything further. For example, I'm not folding the loader rectangles into a different lookup or changing how the touch loop returns. The goal is fewer warnings with identical behaviour, and a larger refactor would make that harder to verify.

For testing, the key checks are behavioural parity. isContact should return the same result as before for a point on and off a loader on several levels, including level 1 and level 15. The speed slider should still give 2 when the knob is centred and 4 and 0 at plus and minus 90*G.fx. G.fx and G.fy should still come out as fractional values on an 800x480 screen. The sound toggle should still start on the right image for both values of G.g_fMusic. A quick run through a level checks that eggs are still collected and explosions still appear.